Activities and fragments across the app match photo-picker and photo-preview results against the literal request codes 233 and 666, repeated in many places. If the picker ever uses a different code, these handlers silently stop receiving photos. The request codes should come from a single place the photo widgets own.

In the travel application screen, onActivityResult checks for RESULT_OK and then compares requestCode against 233 or 666 before reading the "SELECTED_PHOTOS" list. Those numbers mean "photo picker" and "photo preview", but nothing in the code ties them to the widgets that produce the results. The same literals appear in the sign-modify, patch-sign, field-sign and quit screens, and 233 alone appears in the appeal, work and person-info screens and in MyFragment. Each copy can drift on its own. I'll point every site at PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, importing both classes here, rather than defining local constants per activity, which would just move the duplication.

The constants probably keep the values 233 and 666, so behaviour doesn't change, though the widget classes still need a check that they declare them. The start(...) calls that pass 233 need the same replacement so sender and receiver agree. Stale comments that mention "233"/"666" are worth revisiting. A test should confirm that a picker result with RESULT_OK still updates the attachment list in both preview and normal mode.